The order-creation class in the ack package is called CreateOrderLambda, but it is a regular class built with a callback and run, not a lambda. The name misleads readers. Rename it to something accurate and update every caller and test reference so the build stays consistent.

In PurchaseIndexContinuation, the code builds a PurchaseResultHandler as the callback. It then runs the order creation on Dispatchers.IO by constructing CreateOrderLambda with the callback, the product key and the product type id, and calling run(). The class takes a function-typed block but is itself an ordinary class with a run method, so "Lambda" in its name is confusing. CreateOrderTask says what it does.

This is a pure rename. The constructor arguments and the run() call stay the same. Along with the class declaration itself, I have to update the import here, the launchPurchase call in RequestLauncher, and the BillingTest assertion that refers to the class by its fully qualified string "ack.CreateOrderLambda". A rename tool will not catch that string, so I need to search for it. Any other string or reflective references to the old name probably need a look too. The existing BillingTest flow should still pass once the expected backend error name matches the new class name.